The career card's field and method names (score, target, bonus, image) do not match what they hold in this Game of Life–style board game. The card holds a salary, a salary cap and taxes, and its text sits in a field named image. The names should say what the values mean, so the payday and panel code reads correctly.

CareerCard stores a text page in a field called image, and the sprite in the inherited item. Its doc comment even warns that the names are swapped. The three integers are named score, target and bonus, and addScore adjusts score. Callers such as the panel painting in GameMenu shift the player's team score by a bonus and back again. That reads like a scoring system, but what actually happens is a career's salary being raised temporarily for display. I'll rename the fields to text, salary, maxSalary and taxes, and rename addScore to addSalary with an amount parameter.

This is a rename only. The constructor keeps the same argument order and the -1 marker comment on the cap, so no values change. I also need to update every reference. Player3 probably renames team to career and bonus to raises in the same sweep. The GameMenu paint code and the test probe helpers need the same edits, and any other readers of score, target, bonus or image still need a look. A test should check that constructed cards report the same salary, cap and taxes as before, and that the add-then-subtract around painting leaves the salary unchanged.